The text block slot adapter still depends on a separate slot package for ContentSlot and a separate strings helper just to drop the percent sign from the width. It should build against the ContentSlot in its own package, app.home2, and parse widths exactly as before.

TextBlockContent currently imports ContentSlot from the slot package and calls StringUtils.replace$default(textBlockWidth, "%", "", false, 4, null) to strip "%" before Float.parseFloat. The reason for that odd call form is unclear. ContentSlot now lives in app.home2, the same package as this class, so it needs no import. The strings helper is only used for this one literal, case-sensitive replace, so Java's String.replace(CharSequence, CharSequence) is enough. It replaces every literal "%" and never returns null, so the existing null check stays harmless. As the comment says, any other non-numeric text still makes parseFloat throw NumberFormatException. I'm not changing that here. The kotlin.text.Regex import stays, since other code in the file may still use it.

BaselineTextBlockContent gets the same replacement. The card and banner adapters and TextBoxAligner lose their slot.ContentSlot imports. HomeFragment and MyApplication have to reference app.home2.ContentSlot. Tests should pin down that "50%" gives 50f, a null width stays null, and an unparsable width still throws.